Picking a subtitle file from the Downloads root of the document picker does nothing useful today, and a path that cannot be resolved is not handled gracefully. Subtitles picked from Downloads should show their cues like those picked from internal storage. Separately, opening a listed video that has since been deleted should show the "No existe el video" dialog and close cleanly with the next-item result code, instead of failing in lifecycle callbacks.

When a subtitle is picked, the activity passes the result of Util.getPathFromUri straight into new File(...). For a Downloads document ("raw:" or "msf:" ids) the helper currently returns null, and new File(null) throws a NullPointerException. That is not an IOException, so the existing catch does not see it. I'm teaching Util about the com.android.providers.downloads.documents authority: "raw:" ids are the path itself, and "msf:" ids are looked up in MediaStore's files table. The helper can still return null for other providers, so here I check for null and throw a FileNotFoundException carrying the URI. Being an IOException subclass, it falls into the existing catch block rather than adding a second error path.

The second problem is the lifecycle. onStart registers the controller callback and sets playback state on mSession, and onPause also works with the session. Both are gated only on permision. The session only exists once iniciarApp has found the video, so for a deleted file these calls would probably hit null while the "No existe el video" dialog is up. I'm adding mSession != null to both guards rather than building a dummy session. Tests should cover a "raw:" Downloads document showing its cue at the right time. They should also cover a video deleted after listing: the dialog message, the negative button finishing the activity, and result code 3294.